The "Mine" screen fetches every string and its avatar images through raw integer resource IDs instead of named references. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently shift them, and then the screen shows the wrong text or image, or crashes looking one up. Nobody reading the code can tell which message or icon a call uses. The screen should refer to its strings and images by name, show exactly the same text and images as today, and stay correct as resources change.

In MineFragment, every getString call takes a bare integer, such as 2131821585 or 2131821018, and so do the two setImageResource calls that pick the avatar. These values feed the help page title, the unlock-certificate and no-certificate prompts, the modify-PIN sheet title, the risk-warning confirm dialog, the PIN-modified toast and the post-unlock dialog. The switch in the click handler already uses R.id.tv_help, so the generated R class is probably imported here. Only the string and mipmap references lost their names.

The cause is that aapt assigns these integers, and they are not stable. When a resource is added in a module that sorts earlier, every later ID in that type shifts. A literal like 2131821659 would then point at a different string with no compile error. The numbers also hide intent. I can't review whether the "no cert on this device" prompt uses the right button label without looking each number up. Symbolic R references fix both problems. The compiler checks that the resource exists, and the name says what it is.

I could add local int constants with meaningful names, but they would still hold the fragile values. Tooling can't verify them either. R.string and R.mipmap fields are what the build regenerates, so they are the only references that track changes. I'm making the same substitution in the sibling fragments and activities, like HomeFragment, SealFragment and CompanyAuditDetailActivity, so the codebase is consistent. CompanyAuditDetailActivity needs an explicit import of the app's R class, because it has none yet. In MineFragment I'll confirm that the existing R import resolves to the app's R class, and not a library's.

The real risk is mapping a number to the wrong name, because several IDs repeat across call sites. 2131821585 appears in several dialog titles and becomes string_sweet_tip. 2131821018 becomes i_know, 2131820634 becomes apply_now, and 2131821004 becomes go_now. Each occurrence must get the same name, or two dialogs that looked identical will drift apart. The avatar pair matters too. 2131623988 goes in the isMale branch, so it becomes ic_avatar_male, and 2131623987 becomes ic_avatar_female. Swapping them would compile cleanly and still be wrong. The argument order of showCenterDialog and promptToCertManagerPage stays as it is. That keeps the "i_know" label in the same position relative to the confirm button text passed through confirmButton.

Nothing changes in behaviour. The lambda that opens CertManagerActivity, the CERT_CHANGED extra, and the early returns for locked, missing or audit-pending certificates all stay untouched. I'll check that each named resource actually exists in the app's values and mipmap folders. Any that don't would fail the build, which is the point, but those need to be found now. I'll also check that no ID here belonged to a library module.

Compilation is the first test, because every reference is now checked. Beyond that, a UI or instrumentation check should cover a few things. The help page title should read as the using-help string. The dialog shown when no certificate exists should use the sweet-tip title with the i-know and apply-now buttons. A male ID number should show the male avatar, and a female one the female avatar. Comparing the screen's text against the pre-change build catches any mis-mapped resource.